The fallback telemetry calls in OnlineFirstFallbackExecutor, and the route planning and back-to-route events in the native telemetry client, no longer line up with the updated telemetry event definitions. Several parameter names have changed, so these call sites do not compile. The route planning, fallback and back-to-route reporting should work again against the new event schema without changing what gets reported or when. This matters because otherwise the routing module cannot be built or shipped.

Today OnlineFirstFallbackExecutor reports to telemetryClient in three places. When the online failure does not trigger an offline fallback, or fallback is disabled, it calls sendFallbackNotTriggeredEvent before rethrowing the primary failure. After the offline route is emitted it calls sendFallbackTriggeredEvent with a Success carrying the routeIds. When the fallback throws a RoutingException it calls sendFallbackTriggeredEvent with a Failure and then rethrows. Each call passes timeTaken, request and fallbackTrigger, and the Failure is built with offlineFallbackFailure. The events and the telemetry client now use responseTimeInMs, outcome, onlineFailure and reason, so these named arguments break. The same kind of rename runs through NativeRoutePlannerTelemetryClient, for example backToRouteMode becomes mode and timeTakenInMillis becomes responseTimeInMs. RoutePlanningResultEvent also gains a routingExperimentInfo field, which I set to null because there is nothing to fill it with yet.

I only rename the arguments. The values, their order and the control flow stay as they are: elapsed time still comes from timeProvider.currentTimeMillis() minus startTime, and only RoutingException from the fallback is reported. I am not adding positional arguments, since named ones protect against mixing up similar fields. The Either wrapping is unchanged, with left meaning success and right meaning failure. The sendFallback* signatures on the client interface probably need the same renames, and that still needs a look. Existing tests should pin down that each path sends exactly one event with the right outcome side and online failure, and that non-RoutingException failures send nothing. Mocks that use the old parameter names need updating too.